The bus-device registry class has no explanation of what it is for or how a Luacuit script finds a named device. Maintainers have to read the code to learn how duplicate names and missing addresses are handled. Short comments should state this.

`BusKinds` keeps a `DEVICES` map, a synchronized `WeakHashMap` keyed by `CimulinkEndpointBlockEntity`. It defines `SET_DEVICE_NAME` from the `DEVICE_NAME` state. `devices(EndpointAddress near)` fills a `LinkedHashMap` by name while holding the `DEVICES` lock. None of this says which devices a script can reach, what happens when two devices share a name, or what a null address yields. I want a class comment giving the scope: devices named through `DEVICE_NAME`, in the script's dimension, on its body or on no body. I also want a comment on `devices` saying it is server-side, that the first device found keeps a shared name, and that a null address finds nothing.

These are comment-only edits, so behaviour does not change. Before I write them I still need to read the rest of `devices` and the dimension and body filtering. The claims about filtering, name collisions and the null case must match what the loop actually does, not what I expect it to do. Insertion order in a `LinkedHashMap` fits the "first found" wording, but I should confirm the loop skips names it has already seen rather than overwriting them. No new test is needed, though an existing test covering duplicate names would be the one to check the wording against.